The method that requests a page of trends is named as if it only marked the list as having no more data, but it actually fetches a page. A true flag reloads from the newest item, and false continues paging. Callers and comments across the app misread it, some claiming paging is switched off. The method needs an accurate name, and misleading comments need correcting.

In TrendBaseListFragment, setNoMoreData(clean) logs, builds request params and asks for a page of 10 trends. When clean is set it starts from lastTime 0. Otherwise it continues from the created time of the last item held. It never sets a "no more data" state. The name has spread misunderstanding. Subclasses such as MyKingdomFragment and ProfileQueenFragment override it with a parameter called isHead or noMoreData. Comments in TrendListFragment, ProfileQueenFragment, ExposureCallback and QueenResponseListener describe paging as being turned off. Other fragments, including ExposureFragment, GiftHistoryFragment, the profile fragments and MyQueensFragment, define their own methods under the same misleading name.

I'm renaming it to loadPage everywhere, in overrides and in unrelated same-named methods, so the codebase reads consistently. Behaviour must not change. handleRefresh, handleLoadMore and onActivityResult keep passing the same booleans. Request code 2 still reloads only on RESULT_OK, and code 5 reloads whatever the result. Overrides still refresh their headers only when clean is true. The main risk is missing a caller or an override signature, so compiling cleanly and a quick refresh and load-more check on each list is the test. The TrendListFragment comment about paging being turned off probably needs a look as well.